On phones without a step sensor, the time spent on walks tracked in the map screen is not counted toward the user's activity. Only sensor-equipped phones get their walks credited. When a walk session ends on a device without a pedometer, its duration should be added to the accumulated activity time so it is later uploaded with the user's other counted activity.

When a session ends, the map activity saves the session values to SharedData: points, the "hh:mm:ss" session_time string, distance, calories and speed. None of these feed the no-pedometer time counter, so on devices where IS_SENSOR is false a map walk leaves no trace in activity time. I plan to convert session_time to seconds and add it to the running FINAL_SECONDS double. I also store the integer total as text in TOTAL_SECONDS, which noPedometerCountUser probably reads and uploads. I still need to confirm that noPedometerCountUser resets both keys after uploading, or walks would be counted twice.

The seconds are added only when IS_SENSOR is false, because sensor phones already count the walk through steps. If session_time does not split into exactly three parts, it is skipped rather than misparsed. Integer.parseInt would still throw on non-numeric parts, so I should check how session_time is formatted. A test should end a session of a known length on a sensorless device and check that FINAL_SECONDS grows by exactly that many seconds, that TOTAL_SECONDS matches it, and that nothing changes when IS_SENSOR is true.